LabeledContent, and its sibling composable lambda holders, do not agree on a function type. The class implements six separate Callback interfaces from different packages, and its click handlers are typed as the project's own ComposableAction. As a result, the callers and callees that pass these lambdas around expect mismatched types. Any ordinary Kotlin lambda has to be adapted before it can be handed in. The wanted outcome is for these holders to speak the standard Kotlin function types, a two-argument invokable for the content and a no-argument function for actions, so they interoperate with the rest of the UI code directly.

Right now LabeledContent declares that it implements functions.Callback, O1.Callback, app.compose.Callback, app.fn.Callback, app.functions.Callback and function.Callback all at once. Its onClick field and the action parameters of both constructors are ComposableAction. In the variant-0 branch of invoke, the modifier field is cast to ComposableAction before it is forwarded to DrawableUtilsKt.CounterRow as the second action. The duplicated interface list suggests the same callback concept was defined several times. None of those copies matches what plain Kotlin lambdas are, which is Function0 and Function2. So each caller ends up bridging between them.

I want the class to implement only kotlin.jvm.functions.Function2 and to type onClick and secondAction as Function0. The cast in invoke also has to become Function0. The variant-0 constructor stores secondAction into modifier, and the cast on that Object field only succeeds if what is stored matches the type CounterRow now accepts. Variant 1 keeps its IconImage in modifier and never takes that branch, so its casts are unaffected. I am choosing this over keeping one of the six Callback interfaces as the canonical type, because picking any of them would still leave lambdas needing adapters. The standard types are what the compiler produces for lambdas anyway.

This cannot be done in isolation. The same pattern needs converting in GroupContent, IconRow, LabelRow, ButtonRow and ComposeDispatchLambda, and probably in others. DrawableUtilsKt.CounterRow and the ActionRow composables must accept Function0 for the calls to compile, and those signatures still need a look. A test should construct both variants with Function0 actions, invoke them with a composer, and confirm two things: variant 0 reaches CounterRow with the second action intact, and variant 1 still passes its flags unchanged. The test should also confirm that the object is usable wherever a Function2 is expected.